The content dispatcher shows its loading spinner through two different helpers in two cases: one from the account-merge screen and one board-specific. Both loading states should render the same board-level activity indicator, so the spinner looks and behaves the same everywhere.

In ContentDispatcher's invoke switch, case 3 calls AccountMergeKt.LoadingIndicator and case 6 calls BoardComponents.LoadingIndicator. Each passes a modifier built from c2.c0_2.D(1) and the composer (c2.s_2) obj. Two separate helpers for the same visual job mean the two spinners can drift apart. I want both cases to use BoardComponents.ActivityIndicator. I call it with false as the first argument, then the composer, then the same c2.c0_2.D(1) value, then 1. The meaning of the false and the trailing 1 is unclear from here. I need to check the indicator's signature to confirm the order and defaults, and confirm that false gives the plain spinner the old helpers drew.

The integer check on obj2 and the unit return stay as they are in both cases. Once nothing calls the old LoadingIndicator helpers, they may be unused, so I should check whether other callers still need them. A UI test should show the same indicator for the states behind case 3 and case 6, with no crash from a wrong argument order.